Opening a channel from a guide program means first resolving the program to a full channel object, even though the program already carries its channel id. The play link should be buildable from that id alone, with the optional preferred network and deep-link flag kept.

Today the subscriber takes the program from the `AssetHolder` and passes `ProgramUtils.getChannel(holder.getProgram())` into `DeepLinks.channelLink(..., null, false)`. That forces a channel lookup just to get an identifier, and the program's `channel_id` is already at hand. The lookup is probably also a point where things can go wrong, for example when the channel is not resolvable. The existing `channelLink` signature that takes the resolved channel still needs a look. I want to know whether any other callers depend on it before I decide to keep it or drop it.

I'm adding a `channelLink` variant in `DeepLinks` that takes a `String` id. It builds base URL + `path_tv_play_channel` + '/' + the URL-encoded id, then always adds `?isDeepLink=<flag>`. Because that query parameter is always present, the '?' is never dangling. It then adds `&` plus `preferredNetworkParam` only when `preferredNetwork` is non-empty, and encodes that value too. The subscriber then passes `channel_id` directly, which lets me drop the `ProgramUtils` import there.

Tests should pin down three things. First, the exact URL shape for null and for empty network. Second, the encoding of ids and networks that contain reserved characters. Third, the presence of both `true` and `false` for `isDeepLink`.